The find-broker-with-house screen still uses the old shared helpers: `ActivityLauncher` for starting screens, `PreferenceUtils` for reading the saved city, and `ApiClient.getService()` for the village lookup. The rest of the find-broker flow is being moved to the renamed utility layer in `com.kakao.util` and the renamed API accessor on `ApiClient`. This screen needs to move with them. Otherwise it may stop compiling once the old names go away, and it would be the one part of the flow still on the old layer. Behaviour should stay exactly the same.

This activity uses the old helpers in four places. It reads the "select_city" JSON through `PreferenceUtils` and falls back to city 112 when the city is missing or has id 0. It opens `SearchActivity` for result with request code 203 and opens `FindLoadingActivity` before finishing, both through `ActivityLauncher`. It sends the weak-pairing `villageBy(queryMap)` call through `ApiClient.getInstance().getService()`. The sibling activities (tourism estate, immovable, sell) are switching to `ActivityNavigator`, `PrefsStore` and `getKberApi()`. Some of them are also correcting imports from `com.kakao.utils` to `com.kakao.util`, so this file has to follow the same naming to stay consistent and to keep building.

The plan is a straight rename at each call site. I am not adding a wrapper or keeping the old names as aliases. The siblings move directly to the new names, and keeping two names for the same helper would just drag out the split. The method names on the helpers stay as they are: `getString`, `launchForResult` and `launchClass` are called the same way. The request code 203 has to stay exactly as it is because `onActivityResult` checks for it. The preference key "select_city" and the default city 112 also stay unchanged. `villageBy` on the new accessor should still return `Call<KResponseResult>`. In `CompleteInfoActivity` the return types on the new API changed shape, so I still need to check this endpoint's signature on `getKberApi()`.

Other users of `ActivityLauncher`, `PreferenceUtils` or `getService()` elsewhere in the app probably need the same treatment, so I'll search for them. For tests, I want coverage that the city is still read from "select_city" with the 112 fallback, and that the village request goes out through the new client with the same query map. The new `ApiClientRulesTest`, which exercises the signing and gateway interceptors, should also cover requests made through `getKberApi()`.